The date selection screen has drifted from the shared booking-step UI and view model, so it no longer lines up with the attendants and services screens. It should use the same titled section header, the same back action, the same paging for loading more dates and the same table background colour, so that the three booking steps look and behave alike.

Right now DateSelectionScreen renders its header through ScreenTopBar. The back action is wired to viewModel::stepBack, and the footer's state is collected from viewModel.cardItems.flow. The list background comes from colorPalette.cardBackground, and onLoadMore points at viewModel::requestMoreDates. The attendants screen uses showTitledSection and is moving to viewModel::goBack. Paging is moving into extension functions in app.orders, and ItemListState exposes `items`, which is what the new PagedCardList collects. To match that, I switch this screen to the same conventions. I import showTitledSection under the alias ScreenTopBar, so the call site keeps reading the same. I also import app.orders.requestMoreDates, so the requestMoreDates reference probably resolves to the extension, which loads dateListState through BookingDateLoader.

Beyond those, I collect cardItems.items for the footer, call goBack, and set the background to tableBg. I don't rework the call site itself. I still need to check that tableBg exists on ColorPalette, and that the extension wins over any member requestMoreDates. A test should pin down three things: the back button calls goBack, reaching the end calls the extension and appends dates, and the footer count follows the emitted items.